The map setup in `MapClass.initializeMaps` holds the first and last workout locations in variables named `sydney1` and `sydney2`. These names look like leftovers from the sample code and say nothing about what the points are. Please give them names that describe their role as the workout's start and end points, so the method is easy to read. Map behaviour must stay exactly the same.

Right now `initializeMaps` reads the first element of `outdoorWorkoutLocationArray` into `sydney1` and the last element (index size()-1) into `sydney2`. It puts a "Starting Point" marker with the back-arrow icon at `sydney1`. It draws a red polyline of width 25 from `latLngArrayList`, which is a separate list. Then it puts an "End Point" marker at `sydney2` and moves the camera there at zoom 17. Where the names came from is unclear, but they carry no meaning. A reader has to trace the indices to learn that one point is the start and the other the end.

I'll rename the two locals to `startPoint` and `endPoint` and update every place they are used: both marker positions and the camera target. They are method-local, so nothing outside this method refers to them and no other file needs a change. Behaviour stays identical, including the existing edge case: an empty `outdoorWorkoutLocationArray` still throws on `get(0)`, and I'm deliberately leaving that alone in a pure rename. No new test is needed. At most, a check could confirm that the markers and camera position are the same as before.